The main activity compares the platform version against the bare number 23 in its permission handling: once when deciding whether to show the permission dialog, and twice in the permission-result callback. The meaning is hidden behind a magic number, and the nearby code in the photo editor is also moving to named framework constants. The version gates should read as "Marshmallow or later" while behaving exactly as they do today.

Right now Main_Activity gates runtime-permission logic on Build.VERSION.SDK_INT >= 23 in onCreate, and in the result callback it returns early when SDK_INT < 23 or treats a pre-23 device as not needing the dialog again. The logic is correct. The problem is that 23 is a raw literal, and the only hints are a trailing "For Marshmallow" comment and a note that only API 23 and up has runtime permissions. Build.VERSION_CODES.M is the framework's own name for that API level and has the value 23, so I'm swapping the literal for it in all three places. The comparison operators (>= in one place, < in the other two) stay exactly as they are, so the branching is unchanged on every API level. I don't want to restructure the checks or add a helper, because that would risk changing the permission flow, which is not the goal.

The same kind of cleanup is happening in Edit_Photo_Activity, with "mounted" and the scanner action string becoming Environment and Intent constants, so the two files stay consistent. A test doesn't need new coverage for behavior. At most it should confirm that devices below M skip the dialog, and that M and above still show it when any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing.